The article-detail and personal-info requests in DoPostUtil do not compile cleanly. After a null-safe step into the presenter, the call to `onPosts` is made without a null-safe step on the model. These requests should build and run, and should quietly do nothing when the presenter or model is absent.

In `getArticleData` and `getPersonalData`, the code reaches the model with `activity.mIPresenterImplements?.mIModelImplement` and then calls `.onPosts(...)` directly. Because the safe call on `mIPresenterImplements` makes the whole chain nullable, the resulting `mIModelImplement` expression is nullable even if the property itself is declared non-null. A plain dot call on a nullable receiver is a compile error in Kotlin. So these helpers probably either don't build or only build under a stale signature.

The fix is to chain `?.onPosts`, so a missing presenter or model skips the request. Using `!!` would force a crash, which is worse for a UI helper. The other `onPosts` call sites in this object and elsewhere probably share the pattern and still need a look. A test should check that with a null presenter both functions return without calling `success` and without throwing.